The ringtone picker for the virtual call screen does not fit together: the bell list adapter and its listener use one bell bean type, while the picker fragment that fills the list and receives the audition and selection callbacks uses a different one. The virtual calling screen imports a third bell class from somewhere else again. The picker cannot pass its items to the adapter or implement its listener as written. I want every part of the bell picking flow to share one bell model, so items move between them unchanged and the flow builds and works again.

Right now VirtualCallBellAdapter holds a List<CallBellBean>. setBells takes that type, OnBellListener declares onAudition(CallBellBean, int) and onBellSelected(CallBellBean), and onBindViewHolder, onAuditionClick and onBellSelected all work on it. BellPickerFragment builds VirtualCallingBellBean items, keeps a static selectedRingtone of that type, and implements the listener with VirtualCallingBellBean parameters. Those signatures do not match the interface, and its list cannot go into setBells. VirtualCallingFragment imports yet another BellBean. The root cause is three bell classes for one concept.

I could make the fragment use CallBellBean, but the code already points at com.telderix.app.model.bean as the shared model package: CallingStyleBean comes from there, and the calling fragment is moving its bell import there too. So I am putting the adapter, its listener interface, the picker fragment and the calling fragment all on com.telderix.app.model.bean.BellBean. The other option would leave a screen on a separate class. The shared type must cover everything these callers use. That means isSelect() for binding and the audition guard, getResId() for the resource URI, and a (String, int) constructor for building items. I will also check that the picker's selection updates in onAudition still have a setter. The adapter's behaviour stays as it is: a null list passed to setBells is ignored and the old list is kept, rows are rebound otherwise, and a click on an already selected row's audition does nothing.

Other files reference the old bell classes, and they need a search. Any leftover import of CallBellBean or VirtualCallingBellBean would break the build. A test should check that a list of BellBean passed to setBells drives getItemCount, that setBells(null) keeps the previous count, and that the bean the listener receives in onAudition and onBellSelected is the same instance the adapter was given.